Photos can never be created from JSON today. Every media entry must carry "urlVideo", or its parse fails. When the key is present the entry always becomes a Video. Entries without a video URL should load as photos, with their label, URL and date filled in.

Right now the MediaObject constructor reads "urlVideo" with getString. When the key is missing, getString throws, the catch only prints the error, and mUrl and mDate are never set. When the key is present, getString returns a non-null value, so mUrlVideo != null always holds and mType is always Video. The Photo branch is only reached through the field's null default, which no successful parse leaves in place.

I'll use optString("urlVideo", null) so that a missing key gives null instead of an exception. Then the existing null check decides between Video and Photo, and the branch stays as it is. mediaLabel, urlGlobal and date stay required. The comments above the constructor and above the branch need rewording to match. One open question is how optString treats an explicit JSON null, since it may not map to the fallback, and that needs a check. Tests should cover a photo entry with no urlVideo, which should get type Photo and have its URL and date filled in, and a video entry, which should still get type Video.